The city-merge dialog misbehaves in three ways. The "Processando informações..." progress dialog can stay open forever when loading finishes quickly. Picking a row in the table sometimes records a different city than the one the user selected. The city list is sorted unreliably and can even fail while sorting. The progress dialog should always close once loading ends, selecting a row should pick exactly that city, and cities should appear in alphabetical order.

Right now the loading thread starts before `dlg.setVisible(true)`. If the work is fast, the `finally` block calls `dlg.dispose()` before the dialog is shown. The dialog is probably modal, so `setVisible` then blocks on a window nobody will close. I want the thread created but held back, and started from a `windowOpened` listener on `dlg`. That way the dispose can only happen after the dialog is actually on screen. `windowOpened` fires only the first time the window is shown, so the thread still starts just once. Calling `start()` right after `setVisible` would not work, because a modal `setVisible` does not return until the dialog closes.

The selection listener reads `e.getFirstIndex()`. That is only the first index of the changed range, which often includes the row being deselected, so `anterior` can end up as the wrong city. Asking `jTable1.getSelectedRow()` gives the row that is really selected, and I keep the -1 guard. The comparator adds 1 to the result of `Util.checkStrings`, scales it by 1000000000 and casts it to int. That can overflow and does not clearly give a consistent order, which risks a contract violation in `Collections.sort`. Comparing the lower-cased names with `compareTo`, with null names treated as "", gives a proper total order. It is plain lexical ordering, though, not locale-aware, so accented names may sort oddly. Tests should check three things: the progress dialog closes even when loading is instant, selecting a row sets the matching city, and cities with null or mixed-case names sort alphabetically without errors.